The onboarding screen's binding class is written against an unclear helper class and single-letter base methods for mapping views, requesting a rebind, executing bindings and reporting pending work. It does not fulfil the full standard `ViewDataBinding` contract that the other layout bindings are being moved onto. It should behave as a normal data binding, so the project builds against the real library and the onboarding screen binds like every other screen.

Right now `OnboardingBinding` maps its 33 view slots through `f_2.l(view, 33, sViewsWithIds)`. After setting `mDirtyFlags` to 2 it calls `m()`, and it overrides `i()` to clear the flags and `j()` to report whether any remain. These names are unclear, and they do not match the methods `ViewDataBinding` declares. Because the native ad, premium dialog, web view and progress dialog bindings are moving to the library API at the same time, this class has to as well. It probably won't compile once its base, `IntroBindingBase`, resolves to the real `ViewDataBinding`; that needs a look. The mapping maps directly onto `ViewDataBinding.mapBindings(null, view, 33, null, sViewsWithIds)`. The rebind request maps onto `requestRebind()`, and the two overrides map onto `executeBindings()` and `hasPendingBindings()`. Their bodies stay the same.

The library also expects `invalidateAll`, `setVariable` and `onFieldChange`, which this class never had. The layout has no expressions, variables or observed fields. So `invalidateAll` restores the same initial dirty value of 2 under the lock and then requests a rebind, exactly as the constructor does. `setVariable` and `onFieldChange` simply return false. I keep the synchronized blocks so flag reads and writes stay consistent across threads. A test should check three things. A fresh binding reports pending bindings. Executing bindings clears that state. `invalidateAll` makes it pending again. Any variable id passed to `setVariable` should be rejected.